Across the app's callback and listener classes, many methods start by reading ScreenService.SCREEN_MODES into a local Set variable that is never used afterwards. The import of java.util.Set exists only to support that variable. This dead code clutters every callback, triggers unused-variable warnings, and suggests a dependency on the screen-mode set that does not exist. It should be cleaned up without changing any behaviour.

In ServiceCallbacks, each override (Y, C0, D0, e, f, l, q0) reads this.service, stores ScreenService.SCREEN_MODES in a local Set called set, and then calls service.handleCommand with "next", "prev", "pause" or "resume" and BeepTone.DOUBLE_TONE. The set local is never read again. The same unused read appears in PlayerListener.N, the MediaPlayer listeners, TtsInitListener, ServiceTimeUpdater, StateTask and StatusApplier. In each of those files java.util.Set is imported only for this local. I will delete the local and the import in every one of these files. Every call and assignment that follows stays exactly as it is.

The one thing that could change is timing. Reading a static field can trigger class initialisation of ScreenService. Most of these callbacks hold a live ScreenService instance, so the class is probably initialised already, but I'll confirm that its static initialiser has no side effects that depend on when it first runs. SCREEN_MODES stays declared on ScreenService, and other code may still read it, so I'll check its remaining uses rather than removing it. No new tests are needed because behaviour is unchanged. The existing tests, or a compile with unused-variable warnings turned on, should show the same command dispatch, for example that q0 and Y still send "next" with DOUBLE_TONE.